HomeViewModel exposes its LiveData inconsistently. Support hours, the gift and reauth banners and the empty-home flag are read-only properties, but the loading flags for active subscriptions, drafts, past orders, outstanding shipments and banners, plus the expiring-payment banner, are only reachable through getter functions. Kotlin callers should read all of these the same way, as properties, while Java callers keep working unchanged.

Right now HomeViewModel mixes two styles. supportHours, giftSubBanner, reauthBanner and isHomeEmpty are vals with a custom getter returning the backing MutableLiveData as LiveData. Six others are plain functions: getActiveSubsLoading, getDraftsLoading, getPastOrdersLoading, getOutstandingShipmentsLoading, getBannersLoading and getExpiringPaymentBanner, the last one with a block body. There is no behavioural reason for the split. I will turn each into a val whose getter returns the matching private field, the same way supportHours already does. I am not adding extra accessor functions alongside the properties: a val named activeSubsLoading compiles to a JVM getter called getActiveSubsLoading, which is exactly the old function's signature. Keeping both would clash, and Java call sites already work through that getter.

What does need attention is Kotlin callers. Anything that calls getDraftsLoading() and the rest with call syntax will stop compiling. Those callers are probably the home fragment and perhaps some adapters, and each must switch to property access, so I need to search the project for them. Data-binding layouts that refer to these names should resolve either way, but I still need to check them. The types, including the LiveData<PaymentMethod> for the expiring-payment banner, stay as they are. The main check is that the build compiles. A test should confirm that each property hands back the same LiveData instance the view model posts to, so observers still get the loading and banner values.